On the WeChat promotion screen, several background requests keep running after the screen is destroyed and then call back into a view that is gone. If the admin parameters request fails, the screen just sits there with no share options and no error shown. A failure loading the login archive goes unhandled. When a new-house share is loaded and the photo response has no photos, an earlier house's photos can still be shown. The screen should stop its requests when destroyed, show its error view when the parameters fail, and never show stale photos.

Right now the initial load subscribes to adminSysParams with no lifecycle binding, and its error handler only prints the stack trace. Only the nested shareWay request is composed with bindToLifecycle. So if the params request fails, the share-way list is never requested, the user sees an empty screen with no hint of what happened, and if the screen is destroyed mid-request the success callback still runs and calls getView(). The getLoginArchive subscription has only a success consumer, so an error there has no handler, which in RxJava probably ends up as an undeliverable error at the global handler rather than something we control.

The fix for the params chain is to compose it with getView().getLifecycleProvider().bindUntilEvent(Lifecycle.Event.ON_DESTROY) and, on error, print the trace and call getView().showErrorView(true). I'm choosing ON_DESTROY over bindToLifecycle here because a first load started in onCreate-ish code could be cut off by a pause or stop, which would leave the screen half loaded when the user comes back; destroy is the point where the view really is gone. The inner shareWay call keeps its existing bindToLifecycle. The comments above both subscriptions should be updated to say the params are now bound and the failure shows the error view. For the login archive I'm only adding Throwable::printStackTrace as the error consumer; I'm not binding it, since it only writes mArchiveModel and never touches the view, and the comment should say so.

The other four chains, the share-info-plus-media zip, getShareInfoAndNewHousePhotoList, the house detail chain and the new-build detail chain, all subscribe a DefaultDisposableSingleObserver directly with nothing tying them to the view. Their onStart and later callbacks work on the view, so they get the same bindUntilEvent(ON_DESTROY) compose right before subscribe. I'm keeping each chain's structure and only inserting the compose, so behaviour while the screen is alive stays the same.

The photo bug is in the zipper of getShareInfoAndNewHousePhotoList. It only allocates mPhotoList when it is null and only fills it when photoListModel and its list are non-null. Since mPhotoList is a field, a second call whose response has no photos keeps the previous house's list, and onSuccess passes it on. Resetting mPhotoList to null at the start of apply fixes that: the null check then always makes a fresh list when there are photos. The comment needs to change to say that with no photo list, mPhotoList is reset and onSuccess passes an empty list. I still need to check how onSuccess handles a null mPhotoList, so that the empty case really reaches the view as an empty list.

Edge cases: because getView() is called when composing, these methods must run while a view is attached, which I'm fairly sure holds for existing callers but still want to look at. With bindUntilEvent on a Single, a destroy before success ends the Single with a CancellationException instead of silently disposing it, so the error paths may still fire. In the params chain that means showErrorView could run on a dying view, and DefaultDisposableSingleObserver's error handling for the other chains needs a look as well.

Tests should pin down that a failed params request calls showErrorView(true) and never requests the share-way list; that a login-archive failure does not crash; that a second new-house load with a null photo list does not reuse the first call's photos; and that destroying the lifecycle before any of these requests completes produces no success callback on the view.